On the record board, tapping a card does nothing. Cards can only be long-pressed for dragging, and only in information apps. Users expect a tap on a card to open that record, on both information and workflow boards. Workflow boards are read-only, so today there is no way to reach a record from them.

Right now the adapter's InfoCardViewHolder overrides onItemLongClicked to return true, which only consumes the long press; the drag-list library starts the drag itself. Nothing handles a plain tap, so the board fragment has no way to learn which card was touched. The DragItemAdapter.ViewHolder base class already offers an onItemClicked hook, so I'll override that. The override forwards to a listener the fragment supplies, passing the view, getAdapterPosition() and the holder itself. The fragment can then map the position back to the InfoData in that column and open the record. Passing the holder spares the fragment from working out which column adapter the tap belongs to.

An adapter-level listener with a setter fits better than wiring clicks in onBindViewHolder. It keeps one callback per adapter and leaves the library's own touch handling intact, so long-press dragging keeps working. If no listener is set, the tap is ignored. getAdapterPosition() can return NO_POSITION while the list changes, so the fragment should probably check for that before indexing. The board fragment must call setOnItemClickListener on each column's adapter. A test should confirm that a tap opens the right record, including on a read-only workflow board where dragging is off.